The review screen's holder has no way to say whether Google Pay can be offered on a device. It should answer that question from Play services availability, consistent with the app's existing availability check, so the payment option can later be shown only when it will actually work.

CameraHolder is a multi-role holder whose behaviour depends on `kind`. It already implements a long list of callback interfaces. Kind 24 is the instance ReviewViewModel builds with the AppPref. Nothing on it currently answers a Google Pay readiness query. I'm making CameraHolder implement the readiness interface. Its `isReadyToPay(context)` will return true when `ServiceAvailability.getInstance(context).checkStatus(15)` reports 0, and false for any other status. I'm reusing the status check that `isAvailable` is meant to mirror rather than inventing a new rule, so the two answers shouldn't drift apart. I should still confirm that `isAvailable` really makes the same call.

The override doesn't branch on `kind`, so every CameraHolder answers the same way. Only the kind-24 instance is expected to be asked. Nothing reads the result yet, so no caller needs to change now. A test should stub the availability status and pin two things: status 0 gives true, and a non-zero status gives false. It should also check that the query passes 15.